College list icons sometimes never appear. If the server answers an icon request once with something that is not a picture, for example while it is busy, that broken result seems to stick. Reopening the list after the server recovers still shows no icon. Icon requests queued just as the background loader finishes also appear to be dropped. A bad answer should count as a failure, so a later request fetches the real picture and shows it. No queued request should be lost.

The image worker in PageImageUtil loops taking ImageBeans from the queue while holding the PageImageUtil instance lock. When get() returns null, it leaves the lock and only then sets isRun to false. A request put in that gap sees isRun still true, so no new task starts, and the worker is already on its way out. That request is dropped. I want isRun decided under the same lock as put, as imageBean != null, so the flag and the queue's state always agree.

The lasting missing icon has two causes. On the disk path the bean gets setCacheFile and goes into PageImageCache before anyone checks whether Drawable.createFromPath produced anything. A corrupt cached file therefore still enters the cache. I'll set the cache file and cache the bean only when the drawable decodes, and otherwise let the download fill it. On the download path, ImageUtil.returnBitMap can return null for a body that isn't an image. The bean is then stored with a null bitmap, which probably looks like a finished load from then on. Rather than adding a separate null branch, I'll throw an IOException so this case takes the same route as a network exception: not cached, and retried on a later request. I still need to confirm that the surrounding catch really behaves that way and does not cache the bean itself. The new throw needs the java.io.IOException import.

A test should have the stub server serve a non-image body for the icon, load the list, and wait until PageImageUtil.isRun goes false. Then it restores the real file, opens the list again, and asserts two things: PageImageCache now holds the URL, and the first row's ImageView shows exactly the bitmap held in the cache.